The parameter of `setFragmentTexts` in `NLVDrawer_EditFC` is named `isLexicon`, but it has nothing to do with whether something is a lexicon. It decides whether the edit tab and both lexicon tabs are refreshed, on top of the flashcard tab. The name misleads anyone reading or calling the method. I want it renamed so its meaning is clear, with behaviour unchanged.

At present `setFragmentTexts(Boolean isLexicon)` calls `showCard` on `adapter.pageFlashcard` whenever the card is not null and that page exists. The flag gates three further refreshes, each also guarded by a null check: `setEditableLines` on `pageEditFC`, a `Lexicon` built with source 2 for `pageLexiconWeb`, and a `Lexicon` built with source 1 for `pageLexiconAlt`. The Javadoc already says the flag means "whether to refresh the edit and lexicon fragments too". The identifier `isLexicon` contradicts that: it reads like a property of the card or the page, not a request to refresh more. Because the flag also controls the edit tab, a lexicon-specific name would still be wrong, so `refreshAll` fits better. I am keeping it a `Boolean`. Switching to a primitive `boolean` would change behaviour if any caller passes null, which today would throw on unboxing, and that is beyond a pure rename.

The rename is local to the method's parameter, its Javadoc `@param`, and the three conditions. Callers pass the value by position, so they need no edits. I should still grep them to confirm each true/false argument really means "refresh everything". Since behaviour is identical, any test should simply pin down that `true` refreshes all four pages and `false` refreshes only the flashcard page.